On the pension contribution records screen, a search that returns no records leaves the rows from the previous search on screen. This makes it look as if those months were paid. An empty result should show an empty list. A failed load should not leave the loading indicator stuck.

Today, in MineActivityZgylbxJfmz, a "900000" response with a non-empty list builds a SimpleAdapter and sets it on returnXlist. An empty list skips that branch entirely, so the old adapter and its rows stay. The catch block also swallows every exception silently, so the progress indicator is never dismissed. I want the empty branch to clear the adapter with setAdapter(null), guarded by a null check. I prefer that to building an empty SimpleAdapter, because an empty adapter would still carry the eight-key/eight-id mapping for no rows. In the catch I'll dismiss the indicator and show a "数据加载失败" toast.

The test extends the existing InsuranceRulesTest case. It first runs the search that yields rows. It then searches 2024-01 to 2024-12, which probably has no data, and waits for "数据加载中..." to vanish. It then checks that the adapter count equals only the header plus footer views. XListView likely wraps the adapter with headers and footers, so a zero-rows check would be wrong.